When the weather service gets a non-empty response with no "f" object, it crashes with a null pointer before sending the broadcast. It should skip such a response quietly and log a warning, so the service stays stable.

Right now formatResponse skips empty responses. For anything else it parses the text with JSONObject.parseObject and calls getJSONObject("f"). If the body has no "f" key, obj comes back null. The next call, obj.getJSONArray("f1"), then throws a NullPointerException, so nothing is broadcast and the exception escapes the service. The doc comment even says this is what happens. What I want instead is for a missing "f" to act like the empty case: send nothing, and leave a Log.w under TAG so the bad payload can still be spotted.

The fix is a null check on obj right after the lookup, which logs and returns. I'd rather not wrap the whole method in a try/catch, because that would also hide real parse failures. The doc comment needs updating to say a body without "f" sends nothing. A test should feed in a body without "f" and check that no exception is thrown and no broadcast goes out. It should also confirm that a valid body is still broadcast as the re-serialized JSON.